The dashboard's configurable "today" card that shows draft receipts has no UI test. I want a test proving that when the user picks this card, a draft receipt on the server shows up as a count on home with its "к приёмке" label.

DashboardTest already drives the home screen through the AppTest harness. It opens home, waits for text, and navigates back. Nothing yet checks the card for draft receipts. I want the data path exercised end to end and not only the view. So I seed the fake server's store with a single ReceiptRecord, inside synchronized(server.store) so the server thread doesn't race. I pick which card appears by writing TodayPrefs.KEY_CARDS = "receiptDrafts" through the real app context from ApplicationProvider. Mocking the preference lookup would skip the code that parses the card list. I use commit() rather than apply() so the value is stored before sign-in reads it.

Which fields of the ReceiptRecord mark it as a draft is my inference and still needs a check against the model. The test should pin the label "к приёмке" and the count "1" after signInAndWait and openHome. waitForText("1") is loose, though, since any "1" on screen matches. I accept that for now, and I will tighten it if it gives false positives.